Two tests in AndroidTest repeat the same sequence: hide the ad banner through ShowAds(false), check it is GONE, show it through ShowAds(true), check it is VISIBLE. The copies can drift apart, and neither makes clear that the call is the one the game makes through its request-handler interface. I want one shared check that both tests use, so the banner toggle behaviour is defined in a single place.

Today showAdsHidesAndShowsTheBanner and the later test that checks the layout's children and the "loadAd " log both run the same six lines: ShowAds(false), idle, assert GONE on activity.adMob, ShowAds(true), idle, assert VISIBLE. Each ShowAds call has to be followed by idle() because the visibility change is posted to the main looper. I'll pull this into a static helper, assertShowAdsToggles, that takes the handler and the banner View. Typing the first parameter as IActivityRequestHandler rather than MainActivity makes the test go through the interface the game uses, which is what we care about. That probably only compiles if MainActivity implements that interface, which I should confirm. Since the helper is static and calls idle(), idle() must also be static.

Passing the banner as its own argument keeps the helper free of any tie to the adMob field, so another activity or view setup could reuse it. One detail: the first test currently calls idle() once more right after startMain().get(), before the first ShowAds. The helper does not do this, so that test loses the extra idle. I think that is harmless, because the helper idles after each ShowAds call before it asserts. Still, if the banner's startup work depends on that first idle, the test result could change, so I'll run both tests to confirm. Nothing else in the tests changes.